The device info parser mishandles config file entries that have no version. If a config file name is the last tag in the response, parsing throws an index-out-of-bounds error. If a name is followed by some other tag, that tag is silently skipped, so data such as the next config file entry can be lost. Parsing should handle both cases and keep every following tag.

In both config-file branches, the parser reads the name value and then looks at the following position to see whether it is `configVersionTag`. It does this with an unchecked `tags.get`, so a name at the end of the list throws. Afterwards it sets `i = index + 1`. When a version is present, `index` points at the version tag, so `i` lands on the version value and the loop's `++i` moves past it, which is correct. When no version follows, `index` points at whatever tag follows the name. Setting `i` to the position after it means the loop skips that tag entirely. A second config file that comes right after a versionless one is probably being dropped this way.

I'll guard the lookup with `index < tags.size()`. When a version is consumed, I'll advance `index` by 2 so it always marks the first unconsumed tag. Then `i = index - 1` sets the loop on the last tag read, and `++i` resumes exactly at the next unread one. This is simpler than juggling two different offsets, and it keeps both branches symmetric. I'll fix the comment in the first branch to match. Tests should cover a versionless name at the end of the list, a versionless name followed by another config file (both must be parsed), and a name with a version, to confirm nothing is rescanned.